When the driving licence scan returns the approved passenger capacity with its unit (for example "5人"), pressing next on the vehicle-info step must show the hint "请输入正确的核定载人数" rather than crash. The info-step test should cover this.

The info-step test currently checks only two things: an owner name that differs from the ID card is refused with a dialog, and a server error offers customer service. Nothing covers a capacity value that still carries its unit. The OCR can fill the capacity field in exactly that form, so a numeric parse on next could fail. I want the test to pin down that this input produces the toast and keeps the wizard on the step. No production code changes with this, so the test also confirms that the existing validation already catches it.

Before `toInfo()` I make the fake server's OCR for kind "5" return `appprovedPassengerCapacity` as "5人". The key's spelling is unclear, but it has to match what the fields are read under. Right after, I reset those fields to an empty map so later steps behave as before. I click next and assert the toast. Then I set `et_number_of_people` to "5" so the name-mismatch and server-error checks that follow still run under their own conditions. The test name is widened to match.